Our generated provider factories implement an unclear `yf.c_2` type and null-check through an equally unclear `yf.f_2.d`. That makes the DI code hard to read and tie back to Dagger. They should use Dagger's own factory and precondition types so the wiring is readable and consistent.

Today `MessageListModule_ProvideMessagesTypeFactory` implements `yf.c_2<MessagesType>`. In `provideMessagesType` it wraps the looked-up `MessagesType.values()[...]` in `yf.f_2.d(...)`, which is probably a not-null check on what the provides method returns. The names tell a reader nothing. The same pattern repeats in the other module factories: adapter, scroll delegate, layout manager, message info, mappers, storage, locale, builder and the schedule page lambda factory. I want all of them moved together rather than leaving a mix.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<MessagesType>`, and the return value will be wrapped in `Preconditions.checkNotNullFromProvides`. That keeps the null-guard instead of dropping it, and keeps the behaviour the same, including the index lookup from "BUNDLE_MESSAGES_TYPE". I still need to check that any remaining users of `yf.c_2` or `yf.f_2` accept `Factory`. A test should show that a valid ordinal gives the matching `MessagesType`, and that a null from any provides method still throws.